The Utility helper that reads an integer preference is named getIngerSharedPreferences, a misspelling of "Integer". Every screen that reads a stored int goes through it, and so do the tests. Among those reads are language, pos, isClick and PoetryDetailsPos. The typo makes the API hard to find and easy to mistype, and it looks careless next to the correctly spelled setter. The method should be correctly spelled everywhere, with no change in behaviour.

The integer getter in Utility returns preferences(context).getInt(name, 0), so a missing key reads as 0. Only its name is wrong. In this activity it is called up to six times in one if/else-if chain, each call re-reading "PoetryDetailsPos" to pick which Constants.strpoemN[0] to show. Fixing the spelling is a pure rename, and a rename breaks compilation at any caller left behind. So the declaration and every call site have to change together: this activity, PoetryDetailsActivity, HomeActivity, PoetryActivity, WikipediaActivity, and the tests for Poetry, Welcome and Home. I still need to search the whole project, including any other modules or reflection-style string references, for the old name.

Keeping a deprecated alias under the old name would ease migration, but every caller is in this project, so a clean rename is simpler and leaves nothing misleading behind. I also considered folding the repeated reads in this activity into a single local variable or a lookup. I'm leaving that alone to keep this change strictly about the name. The default of 0 matters here, because an unset position shows strpoem1[0], and I want that to stay unchanged. The existing tests are enough: they assert the stored pos, PoetryDetailsPos, language and isClick values through the renamed getter. If they compile and pass, the rename preserved behaviour.